Background work in the app is scheduled through a project-specific BackgroundSchedulers wrapper. It is reached in several different ways: io(), background(), getBackgroundScheduler(), get(), and sometimes through oddly named p0/X calls. This makes it unclear which thread pool a request actually runs on. Network and other IO calls should use the standard RxJava IO scheduler directly and consistently across the codebase.

In this loader, the DeferredResult chain subscribes on BackgroundSchedulers.io(). The comment above it says that every supplier call runs on that scheduler, which is why results are posted to the LiveData rather than set. Other files use background(), getBackgroundScheduler() or get() for the same kind of request. A few also call unclear methods named p0 and X where subscribeOn and observeOn are meant. I want a single, recognizable IO scheduler everywhere.

I am replacing the wrapper with io.reactivex.schedulers.Schedulers.io() rather than standardizing on one of the wrapper's methods. The standard scheduler is what the wrapper's io() name already suggests, and it removes the indirection. Here that means swapping the import, the subscribeOn call and the comment wording.

The threading contract does not change. Work still runs off the main thread, so the posting to liveData stays correct. MainSchedulers is left alone elsewhere.

Where background() or get() were used, I need to check that moving those calls to the IO pool is acceptable. That is probably fine for network calls.

Once no references remain, BackgroundSchedulers can likely be deleted. Those remaining references still need a search.

A test should check that the exercise still loads and that its result is delivered through postValue from a non-main thread.